Across the app, view lookups still wrap findViewById in explicit casts such as (TextView) or (ImageView). Since findViewById is generic, the compiler and lint flag these as redundant. The aim is to remove that noise everywhere it appears, with no change in behaviour.

In QuoteDialog.onCreate, after setContentView(R.layout.custom_alert), I look up shareButton, closeButton, nextQuotes, quotesBody and quotesBodyAuthor. Each call casts explicitly to TextView or ImageView. findViewById on a Dialog, View or Activity has a generic return type, so the assigned field's type already tells the compiler what comes back. The casts add nothing and only draw redundant-cast warnings. I drop them and leave the calls otherwise as they are. The same applies to the activities, adapters and bottom-sheet lookups elsewhere, so I sweep the whole project, not just this dialog.

The obvious alternative is view binding, but that touches layouts and build config, which is too much for a cleanup. Behaviour should stay identical. A wrong id/type pairing still fails with a ClassCastException at the assignment, just from the implicit cast. Null handling in the bottom-sheet code is untouched. A test only needs the build to compile cleanly and the dialog's buttons and quote cycling to still work.